The dish detail screen's tab switching clears the unselected tab buttons with a bare numeric background colour of 0. The dialog and tab listener code elsewhere in the project does the same kind of thing, with raw numbers for window flags and list orientation. A reader has to know that 0 means a fully transparent colour to follow the intent. The code should say what it means through named platform constants. Behaviour must stay exactly as it is: unselected tabs still end up with no background.

In the tab-selection handlers of DishDetailActivity, each branch first switches the adapter mode. It then gives the chosen button the R.drawable.tab background and calls setBackgroundColor(0) on the other three of methodButton, tasteButton, requestButton and unitButton. The literal 0 is an ARGB int, which is fully transparent. That is the intended look, but nothing in the code says so. It also looks like "no colour" or a resource id, and that makes the code easy to misread.

I'll swap each literal 0 for Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I could instead use setBackgroundResource(0) or setBackground(null) to drop the background entirely. That would change the view state, though, from a transparent ColorDrawable to no drawable, and this work is meant to be behaviour-neutral. So I keep the same call and only name the constant. I'll do the same in UnitTabClickListener, which repeats the pattern for mode 4. In the SetMealDialog and SetMealNextDlg classes, the bare 8 in setFlags and clearFlags becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), and the orientation literal 1 becomes RecyclerView.VERTICAL. I'll leave the 5894 system UI visibility value alone for now, since splitting it into flags needs more care.

No test changes are needed because the values are identical. A check could still confirm that after selecting each tab, the three unselected buttons report a transparent background colour and the selected one keeps the tab drawable.